The voucher detail dialog shows the expiration time as a raw value converted straight to a string, not as a readable date. Users should see the expiry worded the same way as elsewhere in the app, so the detail view is clear and consistent.

Today VouchersDetailDialog builds its lines from the voucher's code, price, discount and expiration. Price already goes through CoreDeliveryHelper.formatPrice with the context. Expiration, though, just calls toString() on expirationTime and drops the result into R.string.voucher_detail_expiration, so the user probably gets a raw number or timestamp. I want one shared helper in the uiframework utils, VoucherTimeHelper, that takes a context and the expiration time and returns the full expiry sentence. The dialog can then match other voucher views and not run its own date logic. Passing requireContext() keeps it locale-aware, the same way price formatting works.

The helper builds the whole text, so it may no longer use voucher_detail_expiration. I need to check whether that string is still used anywhere or can be removed. A null expirationTime still skips the line through the safe call. A test should pin the dialog's expiry line to the helper's output for a known time, not the raw value.